In SaveVideoTask, the fallback branch (any kind other than 0 or 1) hands the session file to a.a_2.i. From that call alone it is unclear what happens to the file. The fallback should plainly delete the session file along with everything inside it, so that leftover session data is cleaned up in a way readers can see.

Right now, kind 0 saves the video to shared storage and kind 1 shows the "No permission" toast. Every other kind passes vCEnd.exportViewModel.session.file to a.a_2.i. The name says nothing, so the class comment can only say the file is "passed" somewhere. The real intent is cleanup: the session file may be a directory, and all of its contents should go. I'll call Kotlin's FilesKt.deleteRecursively directly. That states the intent at the call site and drops the dependency on an unclear helper. I'm not writing a hand-rolled walk in Java because the library call already covers nested entries. I'll also update the class comment to match.

The default branch still assumes a session exists, so a null session still throws NullPointerException, as before. It's worth checking whether a.a_2.i has other callers, or did anything beyond deleting, before dropping it. A test should confirm that a non-0/1 kind removes a session directory and its nested files, and that kinds 0 and 1 leave the file alone.